The pull-to-refresh list view exposes its "more pages may follow" and "last page reached" toggles as opaque single-letter methods, o() and n(). Call sites across many screens are hard to read and easy to swap by mistake. They should carry descriptive names so paging logic reads clearly.

In MessageDetailActivity, the list calls lvMessageDetail.n() when a page returns fewer than 20 items, when no data comes back on a later page, and in onError. It calls o() when a full page arrives. Other screens use the same pair. One screen's comment glosses it as "o(): more pages follow, n(): last page reached", which shows the names themselves say nothing. The fix is to give the list view's methods descriptive names and update every caller. Adding wrapper methods beside the cryptic ones would leave two ways to do the same thing. I want a clean rename with no behaviour change.

Because the rename touches the list view class, every caller across activities and fragments must move together or the build breaks. That includes comments that still mention o() and n(). The page-size thresholds differ between screens (20 in some, 10 in others), and they must stay exactly as they are. A compile of the whole project is the main check. A quick manual test should confirm that pull-up appears after a full page and disappears after a short page or an error.